Parsing a food entry whose name contains a Chinese numeral garbles the name. "三黄鸡三" and "三黄鸡三斤" lose the leading 三 from "三黄鸡". Only the quantity directly before the unit, or at the end of the text, should be read as a number. The name must stay exactly as typed, or entries are recorded under the wrong food.

Right now `parseChinese` finds the quantity with `spiltDao` and then removes it from the text by content, not by position. In the no-unit branch, `replaceFirst(num, "")` drops the first match of the numeral. For "三黄鸡三" that is the 三 at the start of the name, not the trailing quantity. When the unit is at the end, `replace(unitInfo, "")` followed by `replace(dString_s, "")` strips every occurrence of both strings. In the mid-string unit branch, the whole text before the unit goes to `convert`, so any name written before the quantity is lost. `replaceFirst` also reads `num` as a regex, though numerals are unlikely to trip that.

`spiltDao` already says where the numeral sits: it ends at the given position. So I cut by index instead. I take `substring` up to the numeral's start for the name, and drop the suffix in the no-unit case. In the mid-string case I call `spiltDao` up to `fj`. The name becomes the prefix before the numeral plus the text after the unit, and that branch still assumes a one-character unit. Tests should pin "三黄鸡三" and "三黄鸡三斤", and keep "五十六斤大白菜", "土豆五" and "葱" passing.